When a UID has several files on the FTP server, such as an audio ".wav" and a document ".1.pdf", the sync treats every local file carrying that UID as a copy of each remote file. It then deletes or redownloads the wrong files, or skips files that are genuinely missing. Each remote file should be compared only against its own local copy, with a local ".enc" suffix ignored.

Right now reloadData collects every file under FileManager.in_ftp whose name contains the uid. It returns true when none exist. Otherwise it deletes local copies whose name or size differ from the remote FTPFile. With several files per UID, the ".wav" copy gets compared against the remote ".1.pdf", so it looks mismatched and is deleted. Also, a missing ".pdf" is fetched only by first deleting the ".wav". I need to narrow the local match to the same file. What sets one file apart is whatever follows the last "@@" in the remote name, so I take that part and strip ".enc" case-insensitively. A local file then matches only if it contains the uid and its name, minus ".enc", ends with that part.

The edge case: if a remote name has no "@@", lastIndexOf returns -1 and substring throws. The naming scheme probably always includes it, but that still needs checking. The comment should say the check is now per file rather than per UID. A test should pin down two remote files under one UID, each matched only to its own local copy, encrypted ".enc" copies counted as matches, and a missing sibling triggering a download.